The local player's info listener is hard to read and easy to break because it compares against bare numbers. It checks `what` against 3, 701 and 702, sets the buffering spinner's visibility with 0 and 8, and compares the player state against 2. A reader has to rely on a nearby comment or memory to know what these mean, and the comment and the code can drift apart. I want the listener to use the platform's named info codes and visibility values, and the video view's named states, while keeping playback and spinner behaviour exactly as it is now.

Right now `onInfo` in the local listener branches on raw codes. The comment lists them: 3 is rendering started, 701 is buffering started, 702 is buffering ended. On 3 or 702 the listener restarts playback unless `mTargetState` is `LocalVideoView.STATE_PAUSED`, clears the activity's loading progress, clears `firstLoad`, and hides `mMediaBufferingIndicator` with `setVisibility(8)`. On 701 it shows the indicator with `setVisibility(0)`, but only when the current state is at least 2 and below 5 and this is not the first load. The state check already uses a named constant for paused, so the bare 2 next to it stands out.

None of this is a behaviour bug. The problem is readability. The Android `MediaPlayer` already names these info codes, and `View` names the visibility values, so I will use `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END`, `View.GONE` and `View.VISIBLE`. That means importing `android.view.View`. For the lower state bound I will use the view's prepared-state constant. I still need to confirm it exists on `LocalVideoView` with value 2, next to `STATE_PAUSED`. The prepared listener should assign that same constant instead of 2, so both sides read the same way. The upper bound of 5 I will leave alone for now, because I am not yet sure which state it names. The same cleanup probably belongs in the Vitamio info listener, the error and release paths, and the surface callback.

One thing to check is the rendering-start constant. The comments say that info code only arrives from API 17. It is a compile-time `static final int`, so it is inlined and costs nothing at runtime on older devices. It only needs a compile SDK that declares it.

The Vitamio listener uses Vitamio's own `MediaPlayer`, so I must confirm its buffering constants really equal 701 and 702 before swapping them. Since the goal is no change in behaviour, a test should send codes 3, 701 and 702 to `onInfo`. It should check that playback restarts only when the target state is not paused. It should check that the indicator ends up GONE after 3 and 702. And it should check that after 701 the indicator becomes VISIBLE only for states from 2 up to but not including 5, and never while `firstLoad` is true.